The dialog click handlers trim and blank-check user input and compare hosts and usernames through several small in-project string helpers (StringUtils, StringExt, and TextOps elsewhere). Their names and behaviour are not obviously the same as the standard Kotlin text functions. That makes it hard to be sure how whitespace, blank input and case-insensitive matching are handled. Pasting a DRM URL, saving an Xtream server profile and importing lists should keep working as they do now. Each of these steps should rely on the Kotlin standard string behaviour, so the rules are the same everywhere and easy to check.

Today DialogClickHandler uses StringUtils.trim and StringUtils.isBlank for three jobs: cleaning the pasted clipboard text, checking it, and cleaning the host and profile-name fields. It uses StringExt.equalsIgnoreCase to find an existing XtreamProfile with the same host and username. The same pattern runs through ImportDialogClickListener, FetchTask and DialogClickListener, which use StringUtils, StringExt or TextOps. These wrappers probably exist only to mirror stdlib operations. Their names do not always say what they do: in FetchTask, a call named replaceChar is really meant to take the text after the last dot as the file extension. A reader has to open each helper to know the exact semantics, and that is the real problem.

I intend to call kotlin.text.StringsKt directly. I will use trim and isBlank as they are, and use equals with the ignoreCase flag set to true in place of equalsIgnoreCase. The Kotlin versions have well-defined behaviour. trim removes leading and trailing whitespace as Char.isWhitespace defines it. isBlank is true for an empty string and for a string of only whitespace. The three-argument equals handles nulls and returns true when both sides are null. I could instead fix or document each helper, but that keeps two sources of truth. I am only adding one import here, and the other dialog classes get the same import and the same swap, so the codebase lands on a single vocabulary. The helper classes can then probably be deleted once nothing else calls them, and that still needs a search across the project.

Some details need care. The null check on pasted after toString() is effectively dead, but I leave it alone because it does no harm. In the profile lookup, a stored profile whose host or username is null now matches only when the parsed credential value is also null. Whether parsed credentials can ever carry null fields still needs a look. The profile name is still trimmed twice. When the name is blank, the fallback is still "Servidor (" plus the username and ")". When the host field is blank, the saved value is still built by joining host, user and password with commas.

Tests should cover four cases. First, a clipboard holding only spaces saves nothing and does not call applyDrmUrl, while padded text is saved trimmed under "last_drm_url". Second, a blank profile name gets the default label. Third, a host and username that differ only in letter case from a saved profile reuse that profile instead of adding a new one. Fourth, the comma-joined fallback is written when the host input is blank.